The orthogonal layout's tree handling mixes two direction types. It checks the tree style against `Direction.AUTO_DETECT`, but its fallback and its base-direction/tree-direction combining table use a separate `TreeDirection` type. Every comparison casts to byte and quietly depends on both types using the same codes, which is easy to break and confusing to read. The layout should describe tree directions with the single `Direction` type it already uses elsewhere. The resulting directions must stay exactly as today for every combination of base style and tree direction.

Today, when the tree style code equals `Alignment.INTEGRATED`, the layout picks a tree direction. If `layoutStyleDirTree` equals the `Direction.AUTO_DETECT` code, it substitutes `TreeDirection.TOP_TO_BOTTOM`. Otherwise it passes `layoutStyleDirTree` through into the `Bounds2` tree core. Further down, a method combines the base layout style with the tree direction. It is a nested if/else over four base styles and four tree directions, and every comparison and return value is a byte cast of a `TreeDirection` code. The comment above it gives examples: base TOP_TO_BOTTOM leaves the tree direction unchanged, base BOTTOM_TO_TOP with TOP_TO_BOTTOM gives BOTTOM_TO_TOP, and base LEFT_TO_RIGHT with TOP_TO_BOTTOM gives RIGHT_TO_LEFT.

The problem is that the same byte variable is compared against codes from two types. `layoutStyleDirTree` is tested against a `Direction` code in one place, and the fallback then hands back a `TreeDirection` code in the same expression. That only works if `TreeDirection.TOP_TO_BOTTOM` and the `Direction` value of the same name share a code. The combining method makes the same assumption for the base layout style. Nothing enforces it. The byte casts hide any mismatch and would not fail loudly.

My plan is to express everything in `Direction`. I will replace each `TreeDirection` constant with the `Direction` constant of the same name and drop the `TreeDirection` import. The byte casts and `getCode()` calls stay, because the surrounding fields and the `Bounds2` constructor work in bytes. Turning all of this into enum switches would be cleaner. However, it would change the signatures that other code calls and widen the change far beyond one type swap. Keeping the structure also means the mapping table can be checked cell by cell against its current form. The fallback in the INTEGRATED branch becomes `Direction.TOP_TO_BOTTOM`, which matches the `Direction.AUTO_DETECT` test beside it.

Before trusting this, I need to confirm that `Direction` defines TOP_TO_BOTTOM, BOTTOM_TO_TOP, LEFT_TO_RIGHT and RIGHT_TO_LEFT with the same codes `TreeDirection` used. If any code differs, values stored or passed in as `TreeDirection` codes would land in a different branch. The final else arms deserve care. The outer else catches any base style that is not one of the first three, and each inner else catches any tree direction not matched earlier. So a stray value such as an unresolved AUTO_DETECT code would fall into the RIGHT_TO_LEFT base row or the last tree-direction column. That catch-all behaviour stays as it is. I only change which type names the constants.

Other places in the project probably still use `TreeDirection`. Callers that feed this layout, or configuration that sets `layoutStyleDirTree`, need a look so that nobody keeps supplying `TreeDirection` codes while this file reads them as `Direction`. Whether `TreeDirection` can then go away entirely depends on those other users.

A test should pin the full four-by-four combining table: each base style with each tree direction, checked against the expected result, including the three examples from the comment. A second check should cover the INTEGRATED path. With AUTO_DETECT the tree core is built top to bottom, and with an explicit direction that direction passes through unchanged.